The shop chat's collect-result callback reaches the IM singleton under an accessor name that the other chat-screen code no longer uses. Both collect outcomes should re-sync the star state through the one shared instance accessor, so that all chat-screen callers agree and the code keeps building.

Today ShopCollectResultCallback handles both onCollect and onCollectError the same way. Each one calls onInitClickStarShop on DwRongIM.Holder.INSTANCE.imActionListener, passing the activity's shopId and a new ShopCollectListener. The neighbouring click listeners and ShopChatActivity are all moving to DwRongIM.InstanceHolder.instance. IMManager.init now assigns imActionListener and conversationListener on DwRongIM.InstanceHolder.instance, so this callback should read from the same accessor. For IMManager, a Holder alias is being kept that points at InstanceHolder.instance. Whether DwRongIM keeps a similar Holder alias still needs a check. Even if it does, switching everything to one name avoids confusion about which singleton is live.

Both the success and error paths stay identical. The shopId, the listener, and the re-init call are unchanged, so this is a pure rename. A test should confirm that both callbacks reach the imActionListener that IMManager.init installed. It should also confirm that a null imActionListener is still not guarded against, since that behaviour is unchanged.